The application class and the guiding manager now expose their shared state (the app context, the tag manager, the geofence stops and the guiding-running state) as Kotlin properties rather than Java-style getter methods. The road map view model still calls these as getter methods, so it no longer lines up with those classes and probably fails to build. The road map view model should read these values in the new property style while behaving exactly as before: same tracking events, same step and shape building, and the same guidance-in-progress answer.

The road map view model reaches into two shared objects. It calls ISApp.getAppContext() when it builds journey steps with buildStepsV2, builds the journey shape, reads the elevator crowdsourcing parameter and collects Xiti custom params. It calls ISApp.getTagManager() to track the favourite add, the overflow menu opening and the "RI_" page view. From the injected guidingManager it calls getGeofencesStops() and isGuidingRunning(). These are all Java-style getter calls.

The need comes from those two owners. ISApp and the guiding manager now expose these values as Kotlin properties, which is probably the result of their conversion to Kotlin. Kotlin lets you use property syntax for a Java getter, but it does not offer a getX() method call for a Kotlin property declared in Kotlin. So every getter-style call in this view model has to become property access: appContext, tagManager, geofencesStops and isGuidingRunning.

I could leave small private helpers in the view model that keep the old names and forward to the new properties. That would hide the change in this file but add a layer of indirection that nothing needs. The other call sites across the app are moving to plain property access, for example in TimelineAdapterItemFactory, LineDetailTabFragment and SchedulesTabFragment, so doing the same here keeps the codebase uniform. Each replacement is mechanical and keeps the arguments the same: buildStepsV2 still receives tripParameter and modeLoadedCache, buildShape still gets the steps and its two true flags, and the tracking calls keep their names, types and tag lists.

The null case in isGuidanceInProgress needs the most care. isGuidingRunning is still a LiveData-like holder whose value may be null. I keep the ".value ?: false" fallback so a guiding manager that has not yet posted a value still reports no guidance. I should check that the property really is the holder and not a plain Boolean. If it were a Boolean, ".value" would not compile, and the mistake would show up at build time. getGeofencesStops in the view model is an expression-bodied function, so it keeps its name and its inferred return type. Only its body changes to read the property, and callers of the view model stay untouched.

The change spreads beyond this file. Wherever the app calls ISApp.getAppContext(), ISApp.getTagManager() or the guiding manager's old getters, the call needs the same conversion. The other files already show this happening. Related Kotlin conversions seem to be landing at the same time, such as the user view model's notification count and connection state turning into properties and requestNotificationCounter taking a different parameter. Those do not touch this view model, but I should search the whole project for any leftover getter-style calls to these members before calling it done.

There is no new behaviour here, so the build is the main safeguard. If there are tests, they should pin down a few things. isGuidanceInProgress should return false when the running state has no value, and should mirror it when it does. Tracking should keep firing "favoris_add", "services" and the "RI_" page tag with unchanged tags. And building steps for a journey that already has steps should leave them alone.